The account tests cannot yet follow any job in which a page asks the member to pick a picture, such as changing the avatar on the profile page. When the page opens the image picker, a test has no way to answer it with a real image file, and no way to read back what the server stores or serves afterwards. A profile-edit test needs both of these: a picture handed to the page as if the member had chosen it, and a check that the uploaded bytes match what the server then returns. The shared account test support should provide this.

The shared base for the account tests currently covers two things. It reads the SMS code that the server sends, and it does a password login through LoginActivity1, clicking btn_login and waiting until the login finishes. Nothing in it deals with pages that start the image picker. The new profile test taps rl_icon on PersonalInfoActivity, and the page then starts ImageGridActivity and waits for an answer. Under Robolectric that picker never runs, so the test itself has to deliver the result.

I'll add a helper, pickPicture(page, name). It downloads a picture from the test server at /img/<name>.png into the app's cache directory, so there is a real file on disk. It takes the next started intent with nextStarted() and asserts that the intent targets ImageGridActivity. That way a wrong intent fails right there, and the mistake doesn't surface later as a confusing upload error. It then builds an ArrayList holding one ImageItem whose path points at that file, and feeds it back through shadowOf(page).receiveResult with result code 1004 and the extra "extra_result_items". The request code it answers is the one the page used, 1005. The result code and the extra key are what the picker library probably delivers, and I should confirm them against how the page reads its onActivityResult. The helper returns the File so the caller can compare bytes against it.

I'm copying a file rather than pointing at an existing resource because the page uploads from a filesystem path. The cache dir is writable under Robolectric, and REPLACE_EXISTING keeps repeated runs from failing on a leftover file. I also need a small fetch(url) helper that reads a URL fully into a byte array. The test can then compare the avatar the server serves with the picked file using assertArrayEquals. The read loop stops when read returns a value that is not positive, which is fine for blocking streams.

Both helpers are static, and pickPicture uses the shared server from AppTestBase, so the sibling account tests can reuse them. The imports grow to match. A test should pin down that the picker is the intent that gets started, that the upload ends with the toast "修改成功", and that the bytes fetched back from the server equal the picture that was picked.